The drawer's landing check for the flying icon rect depends on `ComposeSupport` just to interpolate each edge between the start and target rects. That dependency is wanted gone: the check should rely on a plain shared float helper while producing the same rect and the same "landed" decision as today.

Right now `AppDrawerKt` builds `currentRect` edge by edge, calling `ComposeSupport.lerpFrom(targetEdge, startEdge, progress, startEdge)` for left, top, right and bottom. It then tests overlap with the target. The only thing these calls need is a linear step from the start edge toward the target edge. Pulling in `ComposeSupport` for that ties this drawer code to that class for no good reason. I'm adding a static `c4.a(value, from, factor, offset)` that returns `(value - from) * factor + offset`. With `from` and `offset` both set to the start edge, that is the usual lerp. So the four call sites keep their argument order exactly and only the owner and method name change.

I'm keeping the form general rather than writing a two-endpoint lerp. The existing calls already pass four arguments, and a straight swap is then easy to review. `c4.a` does no clamping, so a `progress` outside 0 to 1 extrapolates past the rects. I'll check whether `lerpFrom` behaved the same way there before trusting that nothing else shifts. `c4` also gains `B`, which this hunk doesn't use, so it probably serves another call site. A test should pin `currentRect` to equal `startRect` at progress 0, `targetRect` at 1, and the midpoint at 0.5. It should also confirm the overlap-based landing result doesn't change.